The implementation repository daemon does not restrict names and ownership as it should. A server or directory name with a ".." segment reaches paths outside the repository root. Callers who do not own a server can still add markers to it. A missing owner file for a directory is logged and then ignored, not refused. Separately, removing ";" entries from invoke and launch rights lists leaves holes in the new array. All of these should be refused or fixed so that every repository operation stays inside the repository root and honours ownership.

At present the directory-creation path rejects a name that starts with the separator, but nothing else. The many rights methods (add and remove invoke and launch rights, for servers and for directories) take `canonicalName`, pass it through `DefImplFinder.convertToNativePathFormat`, and then build a `File` under `IT_IMP_REP_PATH` with it. A name such as "a/../../x" therefore walks out of the repository root. None of these methods looks at the segments of the name.

I will add one private static helper. It splits the name on `File.separator` with a `StringTokenizer` and reports whether any token is exactly "..". I call it right after the native-format conversion everywhere, so the separators are already normalised before I tokenize. When it matches I raise the same BAD_PARAM 10033 the code already uses for illegal names. The code suggests another route: canonicalize the file and compare it to the root. I keep to tokens instead, because the surrounding code already does token-wise name handling, and a canonical-path check would depend on the filesystem and on symlink layout. Matching only whole tokens means a name like "..foo" or "a..b" is still accepted, which I want.

For markers, `addUnsharedMarker` and the other marker method (the one that runs `throwExceptionIfWrong` first) never check who is calling. I will add a helper that looks the server up through `finder.find(null, nativeName)`. It compares `_CORBA.Orbix.get_principal_string()` against `mngr.details()` via the existing `isOwner`, and raises NO_PERMISSION 10126 on a mismatch. If the lookup returns null I do nothing. The method's existing not-found handling should report that case, though I still need to confirm that path exists. The helper does its own conversion so that I can call it before the method rewrites `name`.

The owner-file reads have a related gap. In directory creation, and in the directory owner lookup for `canonicalName`, a `FileNotFoundException` only prints a message, and execution falls through as if the check had passed. I will keep the print but then raise NO_PERMISSION 10127 with the name. A missing owner file should mean "cannot prove ownership", not "allowed". I leave the `IOException` branches as they are. They may deserve the same treatment, but I want to look at them before changing them.

The invoke and launch rights compaction is a plain indexing bug. It allocates `n+1` slots and copies each entry other than ";" to `new_invokeRs[i]` / `new_launchRs[i]`, using the source index. Every ";" therefore leaves a null hole. An entry that comes after a skipped separator can also probably land past the end of the shorter array. A separate write counter `j` fixes both lists the same way. Callers that rely on no nulls in the middle should then behave correctly.

Tests should cover the following. A name with a ".." segment, at the start, in the middle or at the end, must get BAD_PARAM 10033 from directory creation and from every rights method, while "..foo" is still accepted. A non-owner principal calling either marker method must get NO_PERMISSION 10126, while the owner succeeds. A directory whose owner file is absent must yield NO_PERMISSION 10127. A rights list with ";" entries in several positions must come back with all real entries packed at the front and no nulls between them.